Tests that run the app under Robolectric let Picasso fetch any image URL the code names, and some of those URLs point at outside hosts. Tests then depend on the network and reach places they should not. Image loading in tests should only succeed against this machine. Requests to any other host should fail quickly and predictably.

Right now the `createProviders` hook in `AppTest` only sets up `PicassoProvider` through Robolectric, the way Android would at app start. Picasso then builds its default singleton with a default downloader, so any image URL in the code gets fetched, including ones that name outside hosts. The fix belongs at the single point where every test's Picasso is configured. Rewriting or stubbing the URLs in app code is the wrong place for it. I'll build an okhttp3 `OkHttpClient` with an interceptor that throws an `IOException` unless the request host is exactly "127.0.0.1". Picasso then treats an outside host as an ordinary load failure rather than a crash. Then I install `Picasso.setSingletonInstance` with an `OkHttp3Downloader` wrapping that client.

One edge case is that `setSingletonInstance` throws `IllegalStateException` once a singleton exists, and this runs before every test. I catch that and keep one Picasso for the whole run. That only works if nothing calls `Picasso.get()` before the first setup. Also, "localhost" by name would be refused, so any local server the tests use should be addressed as 127.0.0.1. That still needs a check. A test should pin down that loading an outside URL fails and that a 127.0.0.1 URL still loads.